In the multi-channel live screen, the field that tracks which UI flow is active holds bare 0 and 1, and its comments and checks also say only "flow 0". Nobody reading the code can tell what each number means without tracing where it is set. The two flows are an overlapping layout, used for gun-ball cameras and pet feeders with multi-TMRG support, and a linear layout, used for all other devices. Both should have readable names so the status-bar colour rule and any later logic are clear. Behaviour must not change.

Right now `flowType` in `MultiChannelLiveFragment` starts at 0. During UI flow setup it becomes 0 when `mCameraInfo` reports `isGunBall` or `supportsPetFeederMultiTmrg`, and 1 otherwise. Later the status-bar colour logic picks black only when `useDarkStyle` is set and `flowType==0`. Otherwise it falls back to checking `supportHideFunctions` and whether `bottomFrame` is visible. The numbers carry no meaning on their own, so the comments have to explain them. "Flow 0" in a comment tells a reader nothing.

I'll add two named integer constants, overlapping and linear, probably in the fragment's companion object, and use them in the default value, the assignment and the comparison. I keep `flowType` an Int and don't turn it into an enum. An enum would force changes wherever the field is read or passed on, and the goal is readability with no change in behaviour. To keep that promise, the overlapping constant must equal 0 and the linear one must equal 1. That keeps the default the same and still matches anything that might compare against a raw literal. I still need to search the rest of this file for other `flowType` comparisons or bare 0/1 checks and switch them to the names too. A missed literal would quietly drift out of sync. I'll rewrite the comments at both sites to use the flow names instead of the numbers.

The tests should pin down the status-bar colour for two cases in dark style. A gun-ball camera or multi-TMRG pet feeder should still get a black status bar. Any other device should still follow the hide-functions and bottom-frame branch. Together these show the renaming kept the old mapping.